The passive capture result carries a deviceInfo block, but nothing checks that its ip field reports the device's network address. I want a test proving that ip reflects the active network's link addresses, so a regression there gets caught.

Today passivePngAndDeviceId builds a GeneratePassiveResultInput with one 8×8 bitmap, runs GeneratePassiveResultUseCaseImp with PNG, and decodes the JSON. It checks that the first image decodes as PNG and that deviceInfo.deviceId is not empty. It says nothing about deviceInfo.ip. Under Robolectric the active network probably has no link addresses by default, so the field would be blank or missing and no one would notice.

I plan to get the ConnectivityManager from app and use its shadow to attach LinkProperties with a single documentation-range LinkAddress, with a /24 prefix, to cm.activeNetwork. Then I assert the exact ip string. Putting the fixture on the active network, and not on some other network, matches how the device info is most likely read. The expected value is the bracketed list form of the address with its prefix, so the test also fixes the output format, not just that a value exists. The test needs the android.net import.